The generated AntalAktier group classes, sid5 among them, still reach their shared constants through Cache.Definitions. Those constants are the eleven and twelve markers, the empty expression list and the codes for form fields F11 and F12. The shared constants now belong under Cache.ColumnTypes, and the field codes there have clearer names, formFieldF11 and formFieldF12. Every group that uses these constants should reference them from the new home so that all the generated groups agree on a single source. The groups must behave exactly as before, with the same guards, the same Set messages and the same field wiring.

Right now this sid5 group reaches into Cache.Definitions in several places. The action list on the group compares local 0 against intEleven and intTwelve to decide whether to copy attr[461] into attr[463] or the other way round. The else branch falls back to an ActionList built from emptyExprs. The restrictions on 461 and 463 send "Set" to node[460] with intEleven and to node[462] with intTwelve. The two Field__RadioAlltidPCodeAmount sub-nodes get codeF11 and codeF12 together with their ids, 460 and 462.

The need comes from the constants being regrouped under Cache.ColumnTypes, where the field codes are named formFieldF11 and formFieldF12. The sibling groups for sid6, sid34 and sid48 are being repointed in the same way, so this file has to follow them. Otherwise the codebase splits between two holders. If Cache.Definitions goes away, or its members do, the file stops compiling.

I could leave a forwarding alias in Cache.Definitions to keep old references working. That would just keep two names alive for the same values, and these group classes are the consumers anyway. Changing the references directly is cleaner, and it keeps sid5 textually parallel to sid6. I keep every other part of the expression trees as it is: ValueInt.valueInt1, the attr and node indices, the observer setup on attr[479], and the boolean structure.

The main thing to watch is identity. The guard uses ExprEqqInt against the constant, and the handler's "Set" argument must be the very value the guard compares against. Both sides have to point at the same new constant, or the copy between 461 and 463 silently stops firing. Renaming intEleven and intTwelve at every site, the restriction sends and the guards alike, keeps them paired. I still need to confirm that Cache.ColumnTypes.formFieldF11 and formFieldF12 carry the same values that codeF11 and codeF12 did, and that emptyExprs has the same type. Year constants such as year2014, used elsewhere in sid48, probably move as well, so I should grep for any leftover Cache.Definitions references across the other generated groups.

A test should build the sid5 group and send "Set" with ColumnTypes.intEleven while attr[461] exceeds attr[463], then check that 463 takes 461's value. It should do the mirror case with intTwelve, copying 463 into 461 when 463 is below 461. It should also check that the two radio fields are created with the F11 and F12 codes on ids 460 and 462.